The background-play test carries narrative comments that restate what the following statements already make plain, such as which chapter and lesson get opened and that the service stops on return. They add noise and can drift from the code, so the test should read without them.

In BackgroundPlayTest the scenario builds a CourseDetailsActivity, waits on TestServer.await for the catalog adapter to fill, clicks the first row of rv_list, and later restarts the page and asserts that the next stopped service is VideoForegroundService. Two comments narrate those steps: one before the catalog wait says the first chapter opens and its first lesson plays, and one before page.restart() says the service is stopped. The statements already express both, and the assertion on getNextStoppedService names the service directly, so the comments repeat the code and risk going stale when the steps change.

I'll delete just those two comment lines and leave every statement, wait and assertion as it is, so the test's behaviour stays the same. Other files in this cleanup probably need the same treatment, which I still need to check. Nothing new needs a test; the existing test running green confirms nothing broke.